Each time the secured screen comes back to the foreground, it adds another set of observers on its items and selection state. The old ones are never released while the activity lives. So updates run several times over, and the screen's list and selection handling pile up work and memory. Every resume should leave just one live set of observers, tied to the screen's view.

Right now `initData` observes `securedViewModel.items` and `securedViewModel.selectionState` with `activity!!` as the lifecycle owner. Each resume runs it again. Every pass therefore stacks a fresh Observer on the activity's lifecycle, and none of them goes away until the activity is destroyed. Each item or selection change then fires every copy, and the fragment is kept reachable by observers that outlive its view. Switching the owner to `viewLifecycleOwner` ties them to the view, so they leave when the view is torn down. That alone does not stop repeat resumes from stacking on the same live view. So before observing, I first call `removeObservers(viewLifecycleOwner)` on both LiveData. I am not moving the call into `onViewCreated`, because the resume path and whatever it relies on probably still need a look.

The test helper now keeps the activity controller so it can pause and resume the screen. It also counts the lifecycle observers on the activity, the fragment and the view lifecycle. A test should resume the screen several times and assert that this count stays flat. It should also check that the list still updates once per change.